The share page needs to export the look currently being edited so it can be posted to the community. It needs the main image, the two detail images, and the template file to upload, plus whether the look is premium. Default contest looks produce no template and must be posted without an upload. Separately, the face-image step in the exporter does not compile cleanly. It treats the face data's rectangle as already being an optional Android Rect, and it needs to build a proper Rect from the face bounds instead.

Today SampleImageExporter offers exportTemplateImage, which takes a look id, a look type, the activity and the DataEditCenter. It returns a template carrying imageUrl, lookDetailsUrl, productDetailsUrl, templatePath and unlocked. The share page has no entry point that wraps this for a user-made look. It also has no single result object that answers whether there is anything to upload. I'll add a small public result holder with the image uri, both sub-images, the look File and a premium flag. skipUpload is true when the File is null, because templatePath is null for looks that build no template, presumably default contest looks. The entry point generates a fresh id via TemplateUtils.generateLookId and uses LookType.USERMADE. It maps the future with FutureChain.transform on CallingThread.ANY, since the mapping is pure field copying. The categoryPanel and categoryButton views are accepted because the share page passes them. They are unused for now.

In the face crop, DownloadController.getFaceData returns FaceData whose getFaceRect is evidently not an Optional<Rect>. It exposes getLeft/getTop/getRight/getBottom. So I'll construct an android Rect from those values and wrap it in Optional.of. I keep the absent branch and the empty-Rect fallback into FaceImageHelper for missing face data. Whether getFaceRect can itself return null when data exists still needs a look. That case would throw here.

Tests should pin down a few things. A null templatePath yields skipUpload true. A non-null path yields a File with that path. The image fields and premLook mirror the template. The face crop receives the face bounds when data exists and an empty Rect otherwise.